Renaming a field in the mutable field list model is broken. When the list holds its maximum number of fields, the rename is refused. When it does succeed, views bound to the list are never told, so the display goes stale. Looking up a field by name also fails when a stored name is null. Renaming should work at any list size and refresh the view, and lookups should handle null names.

Right now `setElementAt` returns false whenever `fieldNames.size() == maxFields`. That capacity check makes sense for adding a field, but a rename replaces an existing entry and never grows the list, so it shouldn't apply. I'll drop it and keep the index bounds check, which still throws `ArrayIndexOutOfBoundsException`. After `fieldNames.set`, nothing notifies listeners. Since this is an `AbstractListModel`, I'll call `fireContentsChanged(this, index, index)` so listeners are told that only the changed row changed.

`findElementIndexesByName` and `findElementIndex` call `fieldNames.get(i).equals(name)`, which throws `NullPointerException` on a null stored entry. I'll switch to a null-safe comparison in which null matches only null. Tests should cover: renaming while at `maxFields` returns true and updates the entry, a listener receives a contents-changed event with index0 and index1 equal to the index, out-of-range indexes still throw, and both lookups tolerate null entries and a null search name. Other callers that depend on the old false return are worth checking.